The multi-image detail activity is cluttered with redundant casts. Nearly every access to its screen is wrapped in an explicit cast to MultiImageDetailScreen, lookups through ServiceLocator2 are cast to the proxy type they already return, and a map lookup is cast to Media. This makes lines long, hides what the code actually does, and breaks silently if a type changes. The same noise shows up in several neighbouring classes. I want these unnecessary casts gone so the code reads plainly, with no change in behaviour.

Inside MultiImageDetailActivity and its inner LoadedState class, the screen is reached through expressions like ((MultiImageDetailScreen)MultiImageDetailActivity.this.screen).activity or .showMediaGrid(...). This happens in onCreate, in both load callbacks, in the progress handling, in the thumbnail loading, in the contract-button touch handler and throughout the share bar code. Every one of these casts assumes that the screen field is declared as some wider type. The sibling RecommendStoryActivity extends BaseActivity2 with type arguments, though, so the screen field there is probably already typed by a generic parameter. If MultiImageDetailActivity declares its base class with MultiImageDetailScreen as that parameter, and I still need to confirm this in the class header, then this.screen already has the concrete type and each cast does nothing.

The same reasoning covers ServiceLocator2.get(FeedProxy.class). Judging by how other files call it, get probably returns the type named by its class argument, so the extra (FeedProxy) wrapper adds nothing. In loadThumbnails, the (Media) cast on this.mediaOfOrigin.get(media.getKey()) is only needed if mediaOfOrigin is a raw map. The put in loadOriginalPairs stores Media values keyed by media.getKey(), so the field is probably declared as a typed map. I'll check its declaration before I drop that cast.

Some casts must stay. FeedActions.bindShareBar takes an InlineBottomShareBar, and shareBar is checked with instanceof InlineBottomShareBar at construction before it is bound. That means shareBar is declared as something broader, and the (InlineBottomShareBar) downcast is a real narrowing cast. The IllegalStateException thrown when the bar type is wrong stays exactly as it is. My aim is to remove only the casts whose target type the compiler already knows. I won't rewrite field types or generics to force more casts away. Doing that would spread into the screen and base classes and risk changing behaviour.

Removing these casts has no effect at runtime. A cast to the static type generates no checkcast that could fail differently. For the generic ones, the compiler inserts the same checkcast either way. So the early return when resourceIds is empty, the isFinishing guard in onThumbnailLoaded, the size comparisons in showWhenLoaded, the cancelAnimator call before animateThumbnails, and the toasts with their string resources all behave exactly as before. The one thing to watch is overload resolution. If a method like ToastUtils.show or mediaLoader.load had overloads that the cast helped pick, dropping it could select a different one. The arguments keep the same static types, so this shouldn't happen, but the compiler will tell me.

The same cleanup belongs in the neighbouring files for consistency. In InlineBottomShareBar I'll remove the (FeedProxy) casts and the (int) casts on R.string ids, which are already ints. In RecommendStoryActivity I'll remove the (RecommendStoryScreen) and (MusicalStoryProxy) casts and the (int) on the layout id. In ByDayAggregator and ByDayWithLocationAggregator I'll drop the (Media) cast on parts.get(0). In those two files I'll leave the raw (List) cast on partitionIterator.next() alone unless its element type turns out to be known.

For verification, the main check is that everything compiles with no new warnings and no change in overload selection. Behaviour should be pinned by existing tests where they exist. Loading an empty media list should still show the no-data toast. A load error should still show the no-data toast. Sharing with an empty share list should show the didNotShare toast. The share bar should be enabled only when the media list is non-empty. A screen whose shareBar is not an InlineBottomShareBar should still throw at construction.